The Java callback that fills in the curated events screen cannot reach what it needs on NCLCuratedEventsFragment. It points at fragment members that do not exist under those names, and the real ones are private. When a curated events item arrives, the header image, title, curator name, description and event list should all be filled in from it. Until that callback can get at the fragment's host context, adapter and header views, the screen cannot be populated.

Right now NCLCuratedEventsFragment keeps eventsCuratedAdapter and hostContext as private lateinit properties. Its four header views (_curatedEventHeaderImageView, _curatorTitle, _curatorName, _curatorDescription) are private lazy lookups. The Java SwitchingCallback reads iconView, titleView, creatorView, descriptionView and eventsAdapter, and none of those exist. I could add a public bind method on the fragment that takes the item. But the callback already holds the binding logic, including the null checks and the adapter data hand-off. So the smallest fix is to drop private on those six members and point the Java at the real names. For lateinit properties, Java reads the backing field directly. The lazy vals are reached through their get_ accessors. At the same time I'm adding a default position constant to the companion, which other code probably needs.

One edge case matters. As the fragment's comment warns, the lazy lookups cache the first result. Each one also casts view?.findViewById(...) to a non-null type. So the callback must run only while the view exists, and it must not run after the view is recreated. I also need to confirm how the Java null checks on hostContext and the adapter behave against uninitialized lateinit fields. A test should check that binding an item sets the title, curator name and description text, passes the event list to the adapter, and does nothing when no host context is set.